The internal wallet service has two related faults. First, the bulk balance lookup returns balances for any user index it finds, including users who belong to a different operator, so one operator can read another operator's player balances. Second, when a debit or credit hits a database failure partway through, such as a balance or amount too large for its column, the caller can still get a success code even though the work is rolled back, or gets an exception instead of an error result. Wanted: bulk balance returns only the requesting operator's users, and failed money movements report an internal server error and leave no trace.

In the bulk balance path, the service collects the indexes of the passed users and calls userService.getUserListByIdxList. It then builds a ResGetBulkBalanceData entry for every user that comes back. The code only drops indexes that are not found. Ownership is never checked, so a user of another operator shows up in the result. The fix is to skip any searched user whose userOpIdx differs from the requesting operator's idx. The existing contract of silently dropping entries holds, so the list may be shorter than the input and carries no error entry. Filtering at the lookup level would also work, but it would change a shared userService method whose other callers probably need a look first. A check at this call site is the smaller change.

For debit and credit, the catch blocks log the exception and mark the transaction rollback-only, but they leave result as the process set it. If the process reported SUCCESS before a later step threw, the caller is told the money moved when it did not. In credit, any exception should become INTERNAL_SERVER_ERROR. In debit, a refused balance update has already set OUT_OF_BALANCE, so I only overwrite SUCCESS or DUPLICATED_REQUEST. A more specific code already set there should be kept.

There is also the path where the process itself fails. It may have marked the shared transaction rollback-only internally. If the outer method then commits normally, Spring probably throws an unexpected-rollback exception instead of returning the error result. That explains the "thrown, not refused" behaviour for an oversized bet. In that else branch I mark the current transaction rollback-only as well, so it rolls back quietly. cancelTransaction has the same catch shape and gets the same error result.

The tests should pin down several things. The bulk balance test adds a second operator with a user named "stranger" and checks that the result still has 2 entries. For the credit case, a top-up brings the balance near its column limit. A 100 bet then succeeds and a 250 win fails with INTERNAL_SERVER_ERROR. The test checks that the balance stays at 999999999999999899.99 and that no WIN row exists. A 1E18 bet must also return INTERNAL_SERVER_ERROR, not throw, and leave no BET row. A user(opIdx, userId) overload lets the test build users for other operators.